When loading the jimai order list fails, OrderJimaiFragment ignores the error. The pull-to-refresh and load-more indicators keep spinning, and the user never learns what went wrong. A failed request should stop both indicators and show the error message to the user.

Today the subscriber's _onError in OrderJimaiFragment is empty, and its comment says failures are silently ignored. On success, listHome presumably gets refreshComplete or loadMoreComplete called somewhere in the success path. On error nothing is called, so the PulltoRefreshRecyclerView probably stays in its refreshing or loading state and blocks further pulls. The message passed in is also thrown away.

The fix is to call both listHome.refreshComplete() and listHome.loadMoreComplete() in _onError and then show the message with ToastUtils. I call both because the callback cannot tell whether a pull-to-refresh or a load-more started the request, and ending an indicator that isn't running is probably harmless, though that needs a check in PulltoRefreshRecyclerView. This needs the ToastUtils import. The same empty handler exists in the other list screens, which should get the same treatment. A test should force an error and check that both indicators stop, the toast shows the message, and the existing items stay.